The viewer aspects that register event receivers, such as SearchPoiResultListViewerAspect, give their message codes as bare integers like 100022, 100040, 100041, 100401 and 100402. Nobody can tell what event a receiver listens for without looking the number up, and a typo or renumbering passes silently. The codes should be named, so the intent is readable and stays consistent with the rest of the project.

Each anonymous receiver in this aspect overrides value() to return an int array of message codes. Today those arrays hold raw literals: 100022 for the map move change, 100040 and 100041 for the annotation panel, and 100401 and 100402 for traffic panel show and hide. The same literals appear in the other viewer aspects, such as BrowseMapViewerAspect and SearchPoiDetailViewerAspect. So one meaning is spread across many files as magic numbers.

I'll import com.fenmerex.navi.msg.MsgID and swap each literal for its named constant, for example fdnavi_event_map_man_move_change and fdnavi_event_map_traffic_panel_show. I'll keep the trailing commas and the order as they are. Each constant must hold exactly the old integer, or a receiver quietly stops firing. I need to check this in MsgID before relying on it. The edit does not touch receiveFlag() or the bodies of the receivers, so only the values need checking. A test can assert that each receiver's value() returns the same codes as before, and that they still match the matching @Monitor annotations. The sibling aspects get the same treatment so none is left with bare numbers.